The Robolectric test driver for MainActivity is not reliable enough to carry a real reading test suite: chapters, parts, the preamble, and deep links to an article. Once an activity has run, a background failure from Firebase's sessions library can cause Crashlytics to end the whole test process. The guard against this exists only in the StartApp test, so other tests are unprotected. Idling also does not reliably bring the Compose tree up to date, so text-based checks such as whether a deep-linked list has scrolled can fail. Every test that drives the app should be protected and see a settled screen.

AppDriver builds and sets up MainActivity and walks the decor view to find the RootForTest. Its idle runs the main looper in five slices and then drains the rest. Nothing in it forces Compose to measure and lay out between those slices, so work that depends on layout may not have happened when nodes() reads the semantics tree. That probably includes a LazyColumn scrolling to a deep-linked article. The uncaught-exception handler that only logs currently sits in StartApp.start(). A new test class such as ReadingTest would have no protection from Crashlytics killing the process.

I'm moving the handler into an init block in AppDriver, ahead of the controller property. Setting it there installs it before setup() launches the activity. StartApp then drops its own copy. In idle I'll use ten slices and call measureAndLayoutForTest on the root after each one, so layout-driven effects settle. During idle the root may not exist yet, for example after the activity is torn down or before content is set. So I'm splitting the lookup: rootOrNull returns null quietly, and root() keeps the requireNotNull with the "no Compose root" message for callers that need it. I'll also import TimeUnit in place of the unused Duration import.

The tests should check several things. Chapters open a part, and an article opens the content screen. The preamble text appears. A deep link with section, part and content ids shows "35. Access to information" and no longer shows an earlier article, which proves the list scrolled. A deep link to a section id the data lacks shows no article.